Ad setup in MainActivity, and banner and interstitial ads in BaseActivity, go through an opaque helper named zx1, called as zx1.a(). Nobody can tell what that helper does, so the ad code is hard to read and maintain. Ad calls should read plainly, through the MobileAds entry point.

Today MainActivity.onCreate reads the ad_app_id string resource and passes it to zx1.a().a(this, appId, null). BaseActivity goes through the same singleton to add a banner view to rootLayout and to show an interstitial with a Runnable that calls onAdDismissed. The helper's name and its a(...) method say nothing about their purpose, and a trailing null argument has no visible meaning. I am switching the call sites to MobileAds and leaving each one's meaning and other arguments as they are, dropping the trailing null: initialize with the context and app ID, then bannerView and showInterstitial as before. Initialization stays before AppsRetriever.syncIfDue, in the same spot.

The two files have to move together, because BaseActivity drops the zx1 import as well. Any other users of zx1 elsewhere probably need the same switch. I also need to confirm that the MobileAds class in use really provides bannerView and showInterstitial, since those are not usual library methods. A test should check that initialization runs once from onCreate with the ad_app_id value. It should also check that onAdDismissed still fires after the interstitial closes, so the back button, held while the ad shows, is handed back.